Each time an audio clip in the audio widget starts playing, the voice animation gains three more frames, so after a few plays the speaker icon cycles through its images repeatedly and looks wrong. Playback after playback, the animation should show the same three-frame loop.

The method that starts the playing animation clears the image view's animation and then adds the icon_voice01, icon_voice02 and icon_voice03 frames, each for 250 ms, to animationDrawable. It then sets it to loop and assigns it to the view. animationDrawable is probably a field that lives as long as the widget. In that case every call appends three more frames to the frames already there, and the frame list keeps growing.

The simplest fix is to add the frames only when getNumberOfFrames() is 0. The later steps still run on every call: setOneShot(false), setImageDrawable, and whatever start or stop handling follows. Creating a new AnimationDrawable per play would also work. But the stop logic probably keeps a reference to the existing drawable, so swapping the object is riskier. A test should start playback several times and check that the drawable always has exactly three frames.